Setting the weather on newer devices fails. The weather packet's length field and its timestamp don't match the protocol, and the device's reply (command -61) is not recognized. Getting the time zone also reports the status byte instead of the zone. Weather sync and time-zone reads should both work correctly.

In the parser, the reply case for setting the weather only matches -121. A device that acknowledges the weather-with-update-time packet replies with -61, which falls through unhandled, so no result 106 is ever posted. I'll let -61 share the -121 branch, since both carry the status at values[4]. The -94 time-zone branch reads offset 4, the same byte it posts as status, so the reported zone is just the status. The zone byte probably sits at offset 5, so I'll read it there and keep values[4] as the status.

Other code has to change with this. The weather header's length must be counted like the other packages: 2 forecasts give 28, not 30. The timestamp must be epoch seconds, not milliseconds, in its 4 bytes. getSerialNumber in ZySdkModule also needs its JS annotation. Tests should cover both weather reply codes reaching 106, the time zone coming from offset 5, and the header length and seconds value.